The Scene protobuf class in the settings code does not work with the standard protobuf runtime. Its file descriptor is built from an empty schema, so the class fails as soon as its static setup asks for the first message type. The builder's field-setting overrides have unclear one-letter names instead of the real Builder methods, and the enum does not report its descriptor type. The class should load cleanly and describe the Scene message and its enum correctly. Reflection-based code and the builder API should behave like they do for any other generated message, in line with the sibling proto classes being repaired.

Right now SceneProto builds its FileDescriptor through internalBuildGeneratedFileFrom with a single empty string. The static block then calls getDescriptor().getMessageTypes().get(0). With no schema there are no message types, so I expect that lookup to throw during class initialization. Anything that touches Scene would then fail, because the class never finishes loading. The fix is to pass the real serialized descriptor data for this file, with no dependencies, as the empty FileDescriptor array already says. That way index 0 is the Scene message and the FieldAccessorTable is built against a real Descriptor. I'm applying the same approach to LayerProto, WeatherProto and TileProto.

The Builder has two overrides named a and h, each taking a FieldDescriptor and a value. The names are unclear. Their shape only makes sense as addRepeatedField and setField from GeneratedMessageV3.Builder. Under the standard runtime, @Override on methods named a and h shouldn't compile, and callers using the reflection-style builder API would never reach them. I'm renaming both, and the super calls with them, so they keep the narrowed Builder return type.

The nested enum has getValueDescriptor but no getDescriptorForType. ProtocolMessageEnum probably requires it, so I'm adding it and delegating to the existing static getDescriptor(), which keeps both paths returning the same EnumDescriptor. Changing the empty field-name array from new String[0] to new String[]{} makes no difference at runtime. It only matches how the sibling classes write it. Scene appears to have no fields of its own, so the empty accessor list is still correct. I haven't looked closely at other callers that may have used the old a and h names. They would need updating and still need a check.

A test should load SceneProto and check that getDescriptor().getMessageTypes() is non-empty and that its first entry is named Scene. It should check that the enum's getDescriptorForType() equals its getDescriptor() and that every constant maps to a value descriptor at its ordinal. Finally, it should build a Scene, serialize it, and parse it back through PARSER without errors.